The passport root activity is hard to read because it compares and passes raw magic numbers and strings where Android framework constants exist. Examples are a motion action of 0, a keyboard-hide flag of 2, and the literal "input_method" for the system service. Comments explain each value instead. There is also an unused settings local with its import, and a redundant cast on a null argument. The wanted outcome is code that reads plainly, uses the named platform constants, and carries no dead locals. Behaviour must not change at all.

Right now `APJPassportRootAty` carries several literal values with comments beside them. `handleOutsideTouch` and `hideKeyboard` test `event.getAction() == 0`, and one comment says 0 is `ACTION_DOWN`. The `onCreate` path and the back/pop path get the input method manager through `getSystemService("input_method")`. Both `hideSoftInputFromWindow` calls pass a bare 2, and a comment on one of them says it means `HIDE_NOT_ALWAYS`. `onCreate` also reads `InAppBillingRegistry.getInstance().settings` into a `SdkSettings passportSettings` local and never uses it. `showRegisterDefault` calls `showRegister((Bundle)null)`.

None of this is a bug. The literals are exactly the values of the framework constants, and the comments are there only because the code doesn't say what it means. I want the constants to carry that meaning, so the comments can go. `MotionEvent.ACTION_DOWN` is 0, `InputMethodManager.HIDE_NOT_ALWAYS` is 2, and `Context.INPUT_METHOD_SERVICE` is "input_method", so the compiled behaviour stays the same. Inside an Activity I can use `INPUT_METHOD_SERVICE` without a qualifier because it's inherited from Context. I'll keep the explanatory comments that still add something. One is the note that `hideKeyboard` needs the field set. Another is the note that `handleIntentAction` must run last. I'll also keep the ACTION_DOWN and window-token comment on `hideKeyboard`.

I considered going further and caching the manager so the back/pop path reuses `this.inputMethodManager` instead of calling `getSystemService` again. I'm not doing that here, because it is a structural change and this pass should be pure readability. The `(Bundle)null` cast can go only if `showRegister` has no other overload that would make a null call ambiguous. In this class I see only `showRegister(Bundle)`, but I still need to check it before I drop the cast. Deleting the `passportSettings` local also removes a call to `InAppBillingRegistry.getInstance().settings`. That is a plain field read, so removing it should have no side effect. With the local gone, the `settings.SdkSettings` import is unused and goes too. I need to confirm nothing else in the file refers to `SdkSettings`.

The same sweep belongs in the utility classes. Their `Base64.encode` and `encodeToString` calls pass 2 where `Base64.NO_WRAP` means the same thing. A doc comment there explains the flag and should be reworded once the constant makes it self-evident. `PermissionUtils.hasPermission` names its Context parameter `mgr`, which is misleading, so it becomes `context` with the javadoc to match.

Since behaviour doesn't change, the tests should confirm that. A touch at ACTION_DOWN with focus and a window token should still hide the keyboard with `HIDE_NOT_ALWAYS`. Other actions should do nothing. The Base64 helpers should produce output without line breaks, and an empty map should still encode to "". If these tests pass unchanged, the refactor is sound.